This result screen (face-swap result, enhance-level picker, save) no longer builds. It still imports the premium-state type and the safe-click helpers from packages that the project no longer provides. It should compile against the current billing and debounced-click utilities and keep the same premium and click behaviour.

The fragment imports `billing.PremiumState`, `utils.SafeClickListener` and `utils.setSafeOnClickListener`. Those packages have been reorganised, so the references no longer resolve. The billing state now lives in `app.billing.BillingManager`. The click debouncing now lives in `app.ui.util.DebouncedClickListener` and in the `setDebouncedClickListener` extension in `util`. In GalbeRioFragment the call sites are being rewritten to `setOnClickListener(DebouncedClickListener(600L, ...))`. Here I take the smaller route: I import the new symbols under the old names with `as` aliases, the same way the file already aliases `DialogConfirmBinding`, and leave the body untouched.

Aliasing only holds if the members match. `BillingManager` has to expose whatever this file reads from `PremiumState`. `DebouncedClickListener` appears to take an interval plus a listener, so every `SafeClickListener(...)` construction here needs a look. `setDebouncedClickListener` must accept the same arguments as `setSafeOnClickListener`. The two utility packages differ (`app.ui.util` vs `util`), so I should confirm both resolve. A build plus a manual check that the save and enhance buttons still debounce and that the premium gating behaves as before would pin this down.